The QDCM controller's method that toggles the "display_white_balance_enabled" secure setting is named as if it enabled SDR-to-HDR for a package. This misleads anyone reading the color-mode and restore code. It should be named for what it does, and its first argument for what callers pass, so the white-balance logic is clear.

Today `setPkgSdr2HdrEnable(String pkg, boolean enable)` writes 1 or 0 to the secure setting "display_white_balance_enabled". Its debug log already says "setDisplayWhite". Every call site passes a caller label such as "displayAdvNative", "displaySRGB" or "restoreScreenColor", not a package name. So the name and the `pkg` parameter both describe something the method doesn't do. I'll rename it to `setDisplayWhiteBalanceEnabled(String caller, boolean enable)`. The body stays as it is, so the setting key, the log text and the enabled/disabled values don't change.

Every caller has to move with it. That means the advanced native and sRGB apply paths, displayNative, displaySRGB and setManualScreenColor inside QdcmController, plus the TYPE_QCOMM restore branch in ColorMode and its comment. Other code outside these places may still call the old name, so I need to search the whole project for it. Nothing changes at runtime. A test only needs to confirm that each path still writes the same value to that setting.